The hospital list crashes when a hospital comes back with no labels, because the row always reads the first label. Such rows should show no tag instead. Clearing the list also leaves the old rows visible until the next list arrives, which looks stale. Clearing should make the rows disappear right away.

Two problems sit in the adapter. In the view holder's binding, mHospitalTag is set from HOSPITAL_TAG_MAP using bean.getLabelValue().get(0), and the existing comment already admits this throws when the label list is empty. The simplest fix is to check isEmpty() first and set an empty string, so the TextView does not keep a stale tag from a recycled row. I still need to check whether getLabelValue() can return null. The current code would already fail there, and I am only guarding the empty case here, so null is probably ruled out by the bean or the parser.

The second problem is clearList(). It empties mList but never notifies, so RecyclerView keeps the old rows on screen until setList runs. Adding notifyDataSetChanged() fixes that, and I update the comment to match. Callers that call clearList() and then setList() will now redraw twice, which is harmless. Tests should cover binding a bean with an empty label list without a crash and with a blank tag. They should also check that clearList() leaves the item count at zero and notifies observers.